Two Robolectric tests each repeat the same steps to add a staff member to the local team's staff list: open the add dialog, type last name, first name and licence, confirm, then idle the main looper. That duplication should go, with one shared way to do it, as the other test steps already have.

Right now FeuilleMatchActivityTest and ArbitreProtocoleFragmentTest each click buttonAddRowEncadrement in the listViewAMLocalEncadrementHeader, fill lastNameField, firstNameField and licenceField in the latest dialog, press buttonNouveauLicensee and idle the looper. MatchSteps already holds shared helpers like addPlayer and captain, so a manager helper belongs there too. The one there should take the activity and a licence and build the names from it, "NOM"+licence and "Prenom"+licence. The role spinner is not touched, so the first role stays selected.

Building names from the licence keeps the call sites short. It fits the FeuilleMatchActivityTest case as is, since it already uses NOMC1/PrenomC1 for licence C1. The ArbitreProtocoleFragmentTest case used "NOMC" and "Prenom", so its assertion on the correction event's "from" has to become "E NOMC1 PrenomC1". The helper must idle the main looper, as both callers did, so the new row shows up before anything reads it.